The Java screens have no way to show a small round icon button with the app's usual look. Decor.iconButton offers one to Kotlin callers, but the holder class the Java screens use only exposes the press-scaling clickable, the rounded background and the card surface. Java screens therefore build icon buttons by hand or do without. They need the same button: 44 dp, press-scaled, labelled for accessibility, with a default icon size and a default tint taken from the theme.

Today td3 holds three helpers: y for the press-scaling clickable, I for the rounded background, and p for the card surface. p fills the width, draws a 16 dp rounded background in the given colour and pads it by 16. Nothing here emits a composable button, so I'm adding c as the Java form of Decor.iconButton. It follows the defaults bitmask convention the callers already use: bit 2 leaves out the modifier and falls back to BaseModifier.INSTANCE, bit 3 leaves out the tint and falls back to the theme's textPrimary read through composer.consume on ThemeLocals.colors, and bit 4 leaves out the size and falls back to 20. I also guard against a null modifier, a null tint and a non-positive size, so a careless Java caller still gets the defaults even when it forgets the bit.

The button itself is a 44 dp box made pressable with a 0.9 scale, passing label and onClick through. Semantics.describe carries the label, so screen readers announce it. A centred Box then draws the icon with IconViews.icon in the resolved colour. Using the existing modifier helpers keeps it the same as the other decorated surfaces and avoids duplicating press logic. A test should pin down each fallback (absent modifier, tint and size), the 44 dp size, the centred icon, and that the label reaches semantics. I'll also refresh the class doc to list c.